Screens call the shared SnyTextInput and SnyButton with different argument names: here inputValue, placeholder, keyboardOptions, errorMessage and text; elsewhere title, label, supportingText, errorHasOccurred or isInError. All screens, including the email-change validation screen, should use the one agreed set (value, onChangeValue, text, hint, onKeyBoardOptions, errorText, isError, labelText) so they build against the shared components and stay consistent.

UpdateEmailValidationBody passes inputValue, onValueChange, placeholder, keyboardOptions and errorMessage to SnyTextInput, and text to SnyButton. The update-email, reset-password, account-validation and forgot-password screens are moving to one vocabulary at the same time, so this screen has to follow. I rename the call-site arguments rather than add alias overloads to the components, because overloads would preserve the drift this work is meant to end. Behaviour should not change. The error text still comes only from the first error, with the generic verification text as the fallback, and the button stays enabled, so clicks still reach the caller while errors are shown.

This screen passes two strings, the security-code label and its hint. I need to check that each lands on a different parameter, because two arguments with the same name will not compile. A test should check that an empty-code error and an unknown error each show the right message, and that a click on the finish button reaches the caller while errors are shown.